When the topic-level spread splits its 10 topics across ad_ids, the proportions come out wrong whenever some second-level ad_ids that have already reached the maximum score are still selectable because they have new topics. Each ad_id's share should be measured against the combined weight of every selectable candidate, so the computed shares add up correctly and the split stays proportional.

In the loop, beans below the maximum score add ASSIST_VALUE - level to sum. A second-level ad_id that has reached the top score is also added to selectableBeanList when queryNewTopicNum returns a count above zero, but its weight never goes into sum. Then sum is passed to generateAdIdList as the denominator for the whole selectable list. The denominator therefore leaves out weight from candidates that take part in the split, so the per-bean shares probably add up to more than topicNum. I still need to check how generateAdIdList handles that surplus.

I keep sum as the gate that decides between generateAdIdList and generateAdIdListWhenAllFullLevel, so the existing comment about sum being 0 still describes when topics are split evenly. Next to it I keep a separate weightSum that collects ASSIST_VALUE - getLevel() for every bean that enters selectableBeanList, and I pass weightSum to generateAdIdList. Redefining sum itself would change which branch runs. A full-score bean's weight is probably 0, which would make this change a no-op. I need to confirm that and look at how ASSIST_VALUE relates to the maximum level. A test should mix below-max beans with full-score second-level beans that have new topics and assert that the resulting adIdList holds exactly topicNum entries, with proportions that match the weights.